On Android 8 and newer, the game's reminder notifications (such as "Your patients wait") never show up, because the system drops notifications that have no channel. Players on current devices should get these reminders again, while behaviour on older Android versions stays unchanged.

Today getNotification builds its Notification with a plain Notification.Builder. It sets a title, text, small icon and the rest, but never a channel. From API 26 (Build.VERSION_CODES.O) the system silently discards such notifications, so the reminder logic runs but nothing appears. The fix is to make sure a channel exists and attach its id to the builder. The channel and setChannelId only exist from O, so both must sit behind an SDK_INT check, and the older-version path keeps the same builder calls it has today. I create the channel inside getNotification itself rather than once at app start. Calling createNotificationChannel again with the same id is probably harmless, and this keeps the channel guaranteed even when the notification is built from an alarm path.

The channel gets the id "dc2", the name "Dr. Cares" and IMPORTANCE_DEFAULT. The existing notification test already checks the title, text, icon, auto-cancel and content intent. It should also assert that the NotificationManager returns a non-null channel for notification.getChannelId(). That proves the id is set and the channel is really registered.